On the city picker, starting location again while an earlier 7-second timeout is still pending makes an old timer fire early. It overwrites the current-location label and stops locating before the new attempt has its full window. Each start should get exactly one 7-second timeout.

Right now, every time location starts, gvSelectCity.postDelayed queues a fresh anonymous Runnable. After 7000 ms it sets tvCityCurrent to CITY, or to the current_location_fail text if CITY is empty, and then calls LocationHelper.getInstance().stopLoc(). Because no reference to each Runnable is kept, removeCallbacks cannot cancel it. If location starts twice within 7 seconds, the first timer still fires. It cuts the second attempt short by calling stopLoc, and it may show the fail text even though the new request could still succeed.

I'll move the body into a single final field so there is one instance to refer to. Before posting, I call removeCallbacks with it, which cancels any pending run, and then post it again with the same 7000 ms delay. What it does when it fires stays the same. A test should start location twice a few seconds apart and check that stopLoc and the label update happen once, 7 seconds after the second start. Dropping the callback in onDestroy might also be worth a look.